Several Robolectric tests start the app's push service themselves and each has to remember to destroy it in its own teardown. The field, null check and onDestroy call are copied across many test classes. Forgetting any of it leaves the service running into the next test. Starting the push service should be a shared part of the signed-in test setup, and it should always be stopped when that setup closes.

Today each test that needs push keeps a PushService field, sets it with Robolectric.setupService(PushService.class), and in its @After calls push.onDestroy() if it is non-null before it calls run.close(). QuizSurveyListingActivityTest follows this pattern in full: it clears Cache.allSurveyList, destroys push, then closes the run. The same boilerplate recurs in the notification, feed, quiz and receiver tests. I want SignedInRun to own the service's lifecycle. A method on run starts it and remembers it, and close() destroys it. The tests then drop the field and the import.

Cache clearing moves after run.close(), so the service is gone before caches are reset. My guess is that a still-running service could otherwise refill them, though I need to confirm that. In SignedInRun, close() must destroy the service only when one was started, because many tests never call it. It should also clear the reference, in case close() is called twice. The existing quiz flow tests should keep passing. If the service leaked, later tests would probably show it through stray notifications or cache entries.